When the kettle sends a report that raises a notification, the notification text does not reliably start with the name the user gave the kettle in the cloud. Notifications should lead with that user-chosen name, such as "厨房水壶", so the user can tell which appliance is talking, even though the name only arrives from the cloud after the app starts.

In DataReceiverTest, setUp binds a kettle and starts the main app. The notification test then checks only that one notification is posted and that its content text starts with kettle.device().getDeviceName(). That compares the app against itself. It never proves that the name the user set, kept in the cloud property "name", reaches the notification. I want the test to fix the user-visible value. So I put "厨房水壶" into kettle.cloud.property before startMainApp, and I assert that the text starts with that literal.

The name comes back from the cloud asynchronously. The test has to wait for the cloud's replies before the kettle reports, otherwise it would race the name lookup. I add a TestSupport.settle() call after startMainApp to drain that pending work. The production side probably also needs changes. The device model should take its name from the cloud property, and the notification builder should read it when it posts. Those paths still need a look. The test pins exactly one notification, whose text begins with the cloud-held name.